On the quiet-mode screen, tapping "Add number" does nothing useful today. No editor opens, so a user cannot type a number, pick what should happen to its calls (for example "Silence") and confirm with "OK". The screen should let the user enter a number and choose its action. After confirming, the number should appear in the list, the dialog should close, and the entry should be saved to the screening config so it lasts beyond the session.

Right now the quiet-mode route loads the screening store and collects its configState. It hands the ScreeningRecordingLambda a remembered listState that a tap such as "Add number" sets, probably to -1 for a new number. Nothing reads that state back, so nothing opens. I'll keep both holders (the collected screening state and the edited index) in MainActivity. Whenever edited is non-null, I'll compose the number editor in a dialog over the current ScreeningConfig list. Its confirm trims the input, writes the number and action at that index through a ScreeningUpdate, and sets edited back to null to close the dialog. Saving has to go through the existing LaunchBlock coroutine, which today only runs QuietHoursStore.update. Rather than add a second launcher, I'll give it a kind 4 that calls screeningStore.save with the same completion, since the suspend handling is identical. The validation error should show only once the field has been touched, so a new, empty entry isn't flagged before the user types anything.

The test should go through the real route. It clicks "Add number" and feeds " +15550100 " with surrounding spaces into the "Number" field to cover trimming. It then picks "Silence", presses "OK", and idles the looper until the store's file exists. The assertions: the saved file contains "+15550100" and "silence", the composition prints the formatted "+1 5550100", and no AlertDialog remains.